The image preview screen is written against dependency names that are hard to read: `j_2`, `t`, `x`, `e`, and single-letter calls like `d()`, `f()`, `b.a()`. Nobody can tell from the code what it does. The rest of the app is moving to the plain Picasso and AndroidX APIs, so this screen should too. It must still load a resized image, show the no-image drawable while loading and on failure, and close the "Memuat gambar..." progress dialog either way.

Today the preview screen builds a request from `t.d().f(...)` on the result of `AppUtilsKt.getResizedUrl(url, 1000, 1000, "ar")`. It then calls `u.b.a(0, 1000)`, `u.c(...)` and `u.f(...)` with `ic_no_image2`, and finally `u.e(imageView, new e() { a(Exception), b() })`. Both callback methods dismiss the progress dialog. The options dialog field is typed `j_2`. The names are unclear, but the companion screens going through the same migration show the pairing: `c` goes with the error drawable, `f` with the placeholder, `e` is `into` with a Picasso `Callback`, and `j_2` becomes AndroidX `AlertDialog`. Those screens already use `Picasso.get().load(...)` with `error`, `placeholder` and `into`, so I follow that here instead of wrapping the old calls behind a helper. A wrapper would keep the opaque layer around for no gain.

I map `b.a(0, 1000)` to `resize(0, 1000)`. As I understand Picasso, a zero width lets it keep the aspect ratio while capping the height. The URL helper I want is `getResizedImageUrl` with the same four arguments. I still need to check that it exists in `AppUtilsKt` with that signature, and that every other caller of `getResizedUrl` moves over too. Both `onError` and `onSuccess` must keep dismissing the dialog. A test should cover a successful load and a failing URL, and check in each case that the dialog closes and the drawable shown is the right one.